The stream load job for the multiview screen no longer lines up with the multiview view model. It reads and writes a run-once flag under a name the view model does not use, and it refers to a feed mode type that does not resolve. It should build again and still set up each view model's session only once.

Right now run() tests and sets viewModel.started so that only the first call does the one-time setup. The flag is set before anything is launched, so a second run() on the same view model does not start another refresh. It also keeps only the application context, because the view model can outlive the caller. The view model's once-per-model flag is probably `active` now, so the old name no longer matches. The mode is named FeedMode, which is how the view model's state refers to it, but the actual type is Round in app.multiview.

I keep the check, the early assignment and the context handling exactly as they are, and only point them at `active`. For the type, an import alias from Round to FeedMode keeps the body unchanged and avoids renaming Round across callers such as MultiviewScreen. A test should check that two run() calls on one view model do the setup only once, and that the stored context is the application context.